Scheduled work in the handler-backed scheduler has three problems. Work that has already run stays held by the worker, which can live as long as the scheduler. Cancelling one schedule of a Runnable also cancels every other pending schedule of that same instance. And work scheduled after unsubscribe can still run. Each schedule should be released once it runs, cancel only itself, and never run after unsubscribe.

Today the worker's schedule wraps the cancellation in a Subscription that calls handler.removeCallbacks(action), adds it to the worker, and then posts the raw action with postDelayed. Removing by Runnable identity removes every pending post of that instance, so one unsubscribe cancels its siblings. Nothing removes the Subscription from the worker after the action runs, so the worker keeps it for as long as the worker lives. I plan to give each schedule its own token object. I post a wrapper Runnable with postAtTime at SystemClock.uptimeMillis() plus the delay in milliseconds, and cancel with removeCallbacksAndMessages(token). The wrapper calls remove(s) before running the action.

Adding s only after posting means an already-unsubscribed worker probably cancels the post at once. That depends on add() unsubscribing immediately, which I still need to check. The tests pin this down. A worker schedule made after unsubscribe must never run. In a second test, scheduler.schedule is called twice with the same tick Runnable, once now and once after 10 ms. Once the first runs, its Subscription must report unsubscribed, and the delayed tick must still run.